The dialog code in this file and its siblings uses unclear local names. There is a method called `showUserDialog1` and click-id arrays named `oids`, `ints` or `BTS_ID`. These names say nothing about their purpose and make the dialog code harder to read and maintain. The names should describe what they hold or do, and no behaviour should change.

In LaunchActivity, `showUserDialog1` is called when the "key_is_agree_user_agreement" flag reads false. It builds a CenterDialog from `dialog_agreement` with the disagree/agree ids, and cancelable is passed as false. The "1" suffix hints at a numbered variant that has no sibling, and `oids` is an opaque name for an array of clickable view ids. I'll rename the method to `showAgreementDialog` and the array to `clickIds`. Since the method is private, only its one call site in the onCreate branch needs updating.

The same vague array names show up wherever CenterDialog is built: About, image preview, video play, video mirror and the work list. They should get matching descriptive names so readers see one pattern. This is a pure rename, and the ids, layouts and listener logic stay identical. So there is nothing new for a test to pin down beyond a clean compile, with the agreement dialog still appearing on first launch.